In the coupon list, deletable coupons (activity state 1 or 2) can only be removed by tapping the small delete icon. Users expect a long press anywhere on the coupon row to offer deletion as well. Rows whose coupons cannot be deleted must not respond to a long press.

Today the binding code in CouponListAdapter tags couponActDelete with the item and wires mOnClickListener only when activity_state is 1 or 2. Otherwise it clears that click listener and hides the icon, because rows are recycled and a stale listener would survive. Nothing listens for long presses on the row. So I tag couponContainer with the item and attach mOnLongClickListener inside the same branch. That listener presumably reads the tag to find the coupon, the same way the delete click does; I still need to confirm it exists and does that. Using the branch that already decides deletability keeps both triggers under one condition instead of checking state again inside the listener.

Recycling is the main edge case. A row first bound to a deletable coupon and then reused for a non-deletable one would keep the long-press listener. So the else branch has to clear it, just as it already clears the click listener. The container's tag can stay stale there, since nothing reads it once the listener is null. A test should check three things: long-pressing a state 1 or 2 coupon triggers deletion for that item; other states do nothing; and a recycled row rebound from deletable to non-deletable no longer reacts.